The real-name verification code and its helpers use meaningless names such as `s`, `i`, `l`, `str`, `strArr` and `path2`, plus needless throwaway locals. This makes the callbacks and utilities hard to read and review. Rename them to say what they hold, with no change in behaviour.

In RealNameVerifier, `onInputChanged(String s)` stores `AgeUtils.isMinor(s)` in a local `show` and then passes it to `setInfoVisible`. The `onFailure(int i, String s)` override of the JsonResponseHandler passes `s` to `TrackingHelper.trackDialogFail` and `dialog.onVerifyResult`. A reader has to work out that `s` is a card number in one place and a server message in the other. I'll rename them `cardNo`, `code` and `message`, and inline the single-use `show`. Logic and call order stay exactly as they are.

This is a readability pass, so I'll apply the same treatment to the sibling classes rather than only this one. That means the TextWatcher parameter names, the callback local in BaseRequestHandler, the Logger loop variables and the EnvironmentUtil prefixes. Inlining only removes locals used once, and evaluation order is unchanged except in SdkInitHandler.useFakeUserInfo, where UserInfo.getInstance() now runs before DeviceInfo.getOnlyId. There is no new behaviour to test. Existing tests and a compile are enough.